UnitPickerSheet guards its non-null arguments with calls to a helper named `Intrinsics.f`. This happens in the constructor (`activity`, `callback`), the four click handlers (`this$0`) and `onCreateView` (`inflater`). The name `f` says nothing about what the check does, and other classes in the project are moving to the standard Kotlin runtime null checks. This class should match them. A null argument must still be rejected at the same places with the same parameter labels. Nothing else about the sheet should change: option selection, cancel, add, and the reset to the default on view creation.

Today every entry point of UnitPickerSheet starts with `Intrinsics.f(value, "name")`. The constructor checks `activity` and `callback` before assigning fields. `onFirstOptionClick`, `onSecondOptionClick`, `onCancelClick` and `onAddClick` each check the `sheet` argument under the label "this$0". `onCreateView` checks `layoutInflater` as "inflater". What `f` does is unclear from its name alone. The call shape, a value plus the parameter's name, matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. The classes changing alongside this one are switching to exactly that call and to the `kotlin.jvm.internal.Intrinsics` import. Examples are RecordingThread, CountChangeHandler, RangeKt and BottomSheetKt.

I'll make the same one-to-one swap here: each `f` becomes `checkNotNullParameter` with its argument and label kept as they are. The labels matter because they appear in the exception message when a null comes through. I won't inline my own `if (x == null) throw` or drop the checks. That would make this class the odd one out and would change the failure message format. I'll also leave the unchecked parameters alone. `celsiusMode`, `defaultSelected`, and the `TextView`/`View` arguments of the handlers were never checked, and adding checks would change behaviour. The method bodies after each check stay as they are.

This file's import of `Intrinsics` still needs a look. If it resolves to a project-local class and not `kotlin.jvm.internal.Intrinsics`, the new method name won't compile until the import is changed. Other files in the project may call `f` as well, so I should search for any remaining callers before considering the migration complete. I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. The exact exception type thrown depends on the runtime version, so I shouldn't assert a specific one without checking it.

A test should construct the sheet with a null `activity` and with a null `callback`. Each should fail, and the message should name the right parameter. It should also show that a non-null construction succeeds. Calling `onCreateView` with a null inflater should fail naming "inflater". With valid inputs, the first and second option clicks should still set `selected` to true and false.